Each room fetcher that retries failed requests reads its retry settings differently. One checks whether to wait between attempts with one call, another with a different flag, and a third with yet another method name. The choice between the local code-based message and the server message is likewise read as a property in some places and as a method call in others. I want every such fetcher, starting with the room admin-right fetch, to take one shared retry policy and one error-listener type, with the same plain settings. That way callers configure retries once and the fetchers behave the same way.

Today fetchRoomAdminRight takes a RetryConfig and a SpecialErrorHandler. It reads config.useCodeMessage as a property to decide whether the dispatched ApiError carries response.codeToMsg() or response.message. The raw text goes into originalMessage either way. It waits between attempts only when config.shouldDelay() is true. Sibling fetchers read the same intent through other accessors: backoffEnabled, shouldRetry(), useCodeMessage() as a function, and maxRetries(). That spread is the real problem, because one policy object cannot be passed to all of them with the same meaning. I move this function onto the shared policy and listener types, FetchPolicy and ApiErrorListener. It uses useLocalErrorMessage for the message choice and useBackoff for the wait gate. I rename rather than keep shouldDelay() as an alias, since aliases would leave the split naming in place for the next reader.

The loop logic itself does not change. The wait runs only when attempt < maxAttempts - 1, so nothing waits after the final attempt, and the pause length is delayFor(attempt + 1). This file keeps delayFor, while the siblings move to retryDelayMillis. Whether the two give the same delays still needs a look. Every other caller and fetcher that builds or takes the old types has to move at the same time. A test should check four things. With useBackoff off, no delay occurs. With it on, delays occur only between attempts. The useLocalErrorMessage flag picks codeToMsg or the server message, while originalMessage stays raw. And a retry count of 2 gives three attempts, in line with the existing comment.